The tests for the animated label only check that it tolerates init being called after start. Nothing checks the label's visible behaviour or its argument checking. I want tests that pin down the full lifecycle. init shows the given icon. start cycles through the icons. stop holds whatever icon is showing. done shows the final icon and keeps it. I also want tests that null icon arrays, negative delays and a null init icon are rejected with IllegalArgumentException. This protects the label from regressions while the surrounding UI code is being covered by tests.

AnimatedLabelTest already builds an AnimatedLabel from mIcons and has one test, which checks that init after start is ignored because mGo is already set. Nothing asserts which icon is actually displayed. To observe that, I read the icon of the label's first child, which I cast to JLabel through getComponent(0). The existing test never touches that child, so I probably need to confirm the cast holds for how AnimatedLabel lays itself out.

The animation runs on its own timing, so a fixed sleep before asserting a particular frame would be flaky. I add a small waitFor helper instead. It polls every 20 ms, up to 250 times, until the expected icon appears, and then asserts with assertSame so a timeout fails clearly. With a 20 ms delay I wait for mIcons[1] and then mIcons[0], which proves the label actually cycles and wraps around. Holding after stop cannot be polled for. I sleep once, record the shown icon, sleep again, and assert it is the same object. For done, I call start again first, so the test shows that done overrides a running animation and that the final icon stays put after a pause.

The second test covers the argument checks. These are a null icon array and a negative delay in the constructor, and a null icon passed to init, each expected to throw IllegalArgumentException. If AnimatedLabel does not yet throw in all three cases, it needs guards. This belongs with the other UI tests being added alongside, which reach into component trees in a similar way.